The PDF folder screen falls back to an empty list through an unclearly named helper, P2.w_2.d, when the storage directory can't be listed. Readers can't tell what that value is. The fallback should plainly read as the standard empty list, matching the other collection calls being cleaned up across the app.

When `listFiles()` on `pdfViewModel.storage.value` returns null, or the mapping step yields null, `fileList` ends up null. The code then assigns `P2.w_2.d` so that `fileList.size()` and `iterator()` never see null. Judging by the nearby comment, that field is an empty list, but nothing in its name says so. I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'll also update the comment that names the fallback so it doesn't point at the old helper. I'm not adding a separate constant because the Kotlin stdlib call already says exactly what it is, and the related call sites elsewhere are moving to the same `CollectionsKt` functions.

Behaviour should stay the same, as long as `P2.w_2.d` really is an empty immutable list. I still want to check its definition to confirm that. The loop only reads from the list, so immutability doesn't matter here. A useful test points storage at an unreadable or non-directory path and checks that the screen renders the title with zero entries instead of crashing.